Tapping a download link in the in-app web view does nothing on a fresh install when the storage permission has never been asked for. No prompt appears and nothing downloads. The user should be asked for the permission on that first download, and the download should then continue once they grant it.

In the permission-missing branch of the download listener, the code only calls ActivityCompat.requestPermissions when hostActivity.shouldShowRequestPermissionRationale(perm) returns true. The existing comment admits that otherwise the method returns without loading anything. On a first attempt the rationale check is false, because the user has never denied the permission. So the first download is silently dropped, and the dialog can only ever appear after a denial that could not have happened. I'll drop the rationale check and always call requestPermissions with webActivity.permissionRequestCode.

I'm not simply moving the rationale check into an explanation step. Android itself decides whether the system prompt shows when permission is permanently denied, so calling the request every time is harmless. The activity must still hold the URL and resume the download in its permission-result handler. That code is probably elsewhere and needs a look to confirm it stores the URL before this request. A test should show that a first download with no permission causes a request, and that granting it starts the download.